Several spots in the studio code hold a value in a short-lived local (fade, a rendered bitmap, canvas width and height, the active drawing layer) only to use it once on the next line. That adds noise without adding meaning. I want these inlined so the code reads directly, with behaviour unchanged.

In StudioTone the fade step copies `fade` into a local `f` and then uses `f` in the three channel lines. The explanatory comment says fade 100 maps 0 to 0.14 and 1 to 0.79, and that output is not clamped. `fade` is probably a read-only property, so reading it directly in each line gives the same arithmetic, r * (1.0 - fade * 0.35) + fade * 0.14 and likewise for g and b. The comment stays, since the mapping and the lack of clamping do not change. The alias is only useful if reading `fade` costs something or can change between reads. I still need to check how it is defined before relying on that.

The same cleanup applies in the other files. `previewJob` can assign the render result straight to `preview.value`. `studioStrokeGesture` can pass `size.width` and `size.height` directly, and pass `drawingLayer!!` inline. The not-null assertion stays the same there, but `drawingLayer!!` is now evaluated after `pointAt(frame, point)` instead of before it. A test should pin the fade endpoints: fade 100 should give 0.14 at input 0 and 0.79 at input 1, and fade 0 should leave input unchanged.